In `registerCashTransfer`, the local HTTP request is named `request1`, next to the model parameter `request`. Readers easily mix the two up. The local should get a name that says it is the outgoing HTTP request. Behaviour must not change.

Today `registerCashTransfer` takes a `CashTransferRequest` named `request` and builds a `Request` called `request1`. It sets the method to POST and the URL to "/addCashTransfer", fills the body from a JSON object built out of the model, and passes it to `sendGuaranteeDeliveryPost` along with `request.opsSerial`. The numeric suffix says nothing about which object is which, and the two sit side by side in the same call. I'll rename the local to `httpRequest`. The other option is renaming the parameter, but that is a public method signature, and `request` is an accurate name for the model. Renaming only the local keeps the change inside the method.

The Javadoc above the method names `request1` explicitly, so it has to be updated too or it goes stale. Nothing outside the method refers to a local variable, so no callers change. The JSON building and the error path that throws "CB:20205 Błąd komunikacji" stay as they are. This fits the parameter renames going on in the other clients. A test would only need to confirm the request is still POST to "/addCashTransfer", with the same body and serial.